When a rewarded video pays out on the upgrade screen, the money label shows the new balance but the box behind it keeps its old width, so longer amounts overflow it. The upgrade screen itself sizes that box from the label's text width. The Android back key also does nothing useful in-game. It should open the quit dialog, as the in-game exit does, and do nothing while that dialog is already open or before the game has built it. Finally, the activity no longer compiles against the renamed members of the game, ad helper and upgrade screen.

Right now the activity hooks itself into the game through `gameController.screenNavigator`. It drives ads through `platformHelper.bannerView`, `rewardedVideoAd` and `showBanner`. On reward it moves `upgradeScreen.coinIcon` to `moneyLabel.width + 85` and calls `refresh()`. The game class now exposes the hook as `listener`, typed `ScreenNavigator`, and it is what `GameStateController` calls `onScreenChanged` on. So the activity has to assign `listener`. The ad helper and upgrade screen members have moved too. I need to use `adView`, `rewardedAd` and `setAdGravity`, and `moneyBg`, `moneyLabel.textWidth` and `refreshUi()`. Those are mechanical follow-ups, but each one needs checking against the helper and screen classes so behaviour stays the same. Gravities stay BOTTOM|CENTER_HORIZONTAL for cases 1 and 7 and BOTTOM|LEFT otherwise. Screens 5 and 6 still hide the ad view.

The reward bug is the real fix in that method. Repositioning an icon from the label width is not what the upgrade screen does when it lays itself out. There the money background widens with the label's text width plus 85, keeping its y. Mirroring that rule means a label width of 40 gives a box of 125. I keep y explicitly to match the screen's own update. Using `textWidth` rather than `width` matters, because the label's widget width probably doesn't track the freshly set text until layout runs. The balance is still updated in `heroStats.money` before the label text is set, so the number shown is the new one.

For the back key, I override `onBackPressed`. The quit dialog already has a path: `screenController.perform` with the exit id. In `GameStateController`, the ordinal-1 branch sets `game.paused = true` and hands input to the dialog. I still need to confirm that `app.ui.levelselect.ScreenId.SCREEN_EXIT` lands on that branch, because the switch runs on declaration order. Going through `perform` rather than toggling fields here keeps one code path for opening the dialog. That matches how in-game buttons request it.

Guarding matters. `screenController` is only built in `Game.create()`, and `currentScreen` (the `QuitDialog`) only appears once the menu's loading completes. Back pressed during the splash or the first load must not dereference null. `paused` is true while the dialog is open, so a second press must be ignored rather than stacking another dialog or overwriting the saved input processor in `screenManager`. I deliberately don't call the superclass. The default would probably finish or background the activity, and leaving the game should go through the dialog. That means back in the pre-menu phase does nothing at all, which I accept for now.

I also need to check that `onBackPressed` runs on the UI thread while `perform` touches game state normally driven from the render thread. It may need posting to the GL thread if the backend requires it. In the Robolectric harness both are probably the same thread.

A test should use the `Play` harness's `back` command. Pressing back during the splash must not throw and must leave the game unpaused. Pressing back on the menu should pause the game and show the quit dialog. A second back should change nothing. After a rewarded video on the upgrade screen, the money background's width should equal the label's text width plus 85, with y unchanged. The ad view should also pause, resume and be destroyed without errors through the lifecycle commands.